The Robolectric test classes each carry their own copies of the same small helpers. These include waiting for the next started screen, checking which screen an intent opens, and waiting for a toast. The session tests compare activity class names by hand in places. They also hold a third-party-login scenario that is about the login flow, not about a saved session. I want these helpers shared in one place so every test class uses the same wording and behaviour. I also want the session tests to cover only session restore, expiry and forced offline, so each class reads as what it claims to test.

In the session test class, two checks spell out the screen comparison in full. One compares `EmptyActivity.class.getName()` with `getComponent().getClassName()` of `next(home)` after an expired login. The other does the same comparison on the application's next started activity after a sign-in elsewhere. The same comparison exists as `assertOpens` in the account-entry tests, but only as a package-level static there. The wait-for-next-intent loop appears in several forms: `tap` there, the `startGroupActivity` path in the group test base, and `nextOf`, which the third-party test already calls through `LoginSteps`. Toast waits are also written inline as `waitFor` over `ShadowToast.getTextOfLatestToast()`. So the cause is plain duplication. Each class grew its own helper, and the copies drift in name and visibility.

The fix I want is to put `nextOf`, `assertOpens` and a toast wait on `AppTestBase` as protected statics, since every test class already extends it. I could leave `assertOpens` in the account-entry class and have others reach it through inheritance or static import. That would tie the group tests and session tests to a login test class they have nothing to do with. The base class is the one ancestor they all share. With that in place, the session checks become `assertOpens(EmptyActivity.class, …)`. Two more places then call the shared helpers: the account-entry `tap` can simply return `nextOf(activity)`, and the group base can call `nextOf` and `assertOpens`.

The third-party login test in this file walks through `BindingPhoneActivity`, then `GetCodeActivity` with a code from `BackendServer.lastCode`, and on to the home, where it waits for the IM login user and the nick "李四". It exercises the other `saveLoginInfo` path. That path is a login path, and the test reads better next to the other login tests than among session expiry and kick-off cases. I'll take it out of this class, and with it the imports only it uses: `EditText`, `R`, the two login activities and `BackendServer`. I must make sure it lands in the login tests rather than simply disappearing. The nick-restore case for a bound third-party account is worth keeping covered.

Edge cases are small but real. `nextOf` waits until an intent appears, so it should not be used where the test expects nothing to start. The account-entry test still uses plain `next` with `assertNull` after a wrong password, and that must stay that way. Where an intent was already taken with `next`, `assertOpens` only needs a non-null intent, or it will throw on `getComponent()`. The toast helper should compare with `Objects.equals`, so a null latest toast just keeps waiting instead of failing.

Other files need matching edits. The account-entry class loses its package-level `assertOpens`. The permission granting it does in `@Before` probably belongs in the base too, and I need to check that every class that relied on it still gets the grants. The group base's own activity tracking may move into an IM-home base, and that also needs a look. To verify, the session tests should still pin down three things after a forced offline or expiry: the empty screen opens, the home finishes, and the token is cleared. The moved third-party test must still see the IM login user and the nick.